In the profile screen, the method that sends profile edits to the server is spelled `modifyInfomation`, with the "r" missing. The typo makes the method harder to find by search, looks sloppy in reviews, and tends to spread when someone copies the name. I'd like it renamed to the correctly spelled form, and every place in this activity that calls it updated to match. Nothing about what the method sends to the server, or how the screen reacts to the reply, should change. Editing gender, region, birthday, height, weight and measurements should all work exactly as before.

Right now `MyInfoActivity` has one helper, `modifyInfomation(map: Map<String,String>)`. It calls `NetWork.getInstance(this).getApi().modifyInfo(...)` with an `Observer<BaseBean>`, and its doc comment says it shows the server's message for every reply and never rolls anything back. The picker callbacks each build a `HashMap` holding `uid` plus the edited field. Those fields are gender; province_id, city_id and district_id; time; height; weight; and threeCircles. Each callback hands its map to this helper, and most of them then write the new value into a TextView themselves.

The only problem is the misspelled name, so the fix is a plain rename to `modifyInformation`. I'm keeping the signature, the body and the behaviour described in the comment exactly as they are. I'll also leave alone the oddities the comments point out, such as the gender display differing from `initData`. They're a separate matter and shouldn't ride along with a rename. The API method is already called `modifyInfo` and is spelled correctly, so it stays.

I can find six call sites inside this class: gender, region, birthday, height, weight and three circles. Each one has to switch to the new name, or the class won't compile. The method is public, so before finishing I still need to search the project for any other caller, or any reference through reflection or in a layout, that uses the old spelling. I expect there are none, and a build will catch any Kotlin caller I miss. I'm not adding a deprecated alias under the old name. It would keep the typo alive, and I have no sign that anything outside this activity depends on it.

A test only needs to show that behaviour is unchanged. Picking a value in each popup should still send the same keys with the same values, including `uid`. For example, the birthday map should still carry time as year-month-day, and the three-circles map should still carry the dash-joined bwh string. The screen should still show the server's message whatever the reply code is.